The user-data store still depends on a repository type from the old data-sections interface and returns a stream type, `b_2`, whose meaning is unclear. The rest of the app is moving to `AppRepository` and RxJava's `Completable`. Forwarding a ticket through this store should fit that model so callers and wiring line up again.

Right now `UserDataStore.observeUserData(ticket)` hands the ticket to `DataSections.CityRepository.observeUserData` and returns whatever `b_2` it gets back. There is no caching or mapping, just delegation. `AppRepository.CityRepository` already declares `Completable sendTicket(Ticket)`, which is the same operation with a clear type. The sibling use cases are switching their `b_2` returns to `Completable` in the same pass, so this store is one of the pieces left on the old types.

I will change the constructor to take `AppRepository.CityRepository` and return `Completable` from `sendTicket`. I am keeping the public name `observeUserData` rather than renaming it. The class and method are `open`, so subclasses or mocks probably override it, and a rename would spread to every caller.

Other things still need a look. The dependency wiring has to supply the `AppRepository` repository, and any overrides or callers typed on `b_2` need updating.

A test should pin down three things. The exact ticket instance is passed to `sendTicket`. The returned `Completable` is the repository's own. Nothing is subscribed inside the store.